Several identifiers in the Android app are misspelled. The offline publication screen class is spelled "Acvitivy". The DAO lookup is "buscsCodigo". The agenda adapter's field is "listTipoAgendamnento". There are also typos such as "idpulbicacao" and the "SCINRONIZAR" endpoint constant. These names are hard to search for and easy to mistype, and they look sloppy to anyone reading the code. I want them spelled correctly everywhere they are declared and used: the agenda fragment, the publications adapter, the DAO, and the tests. Behaviour, navigation and stored data must stay exactly as they are today.

AgendaFragment's adapter does two things that involve the misspelled names. In onBindViewHolder it looks up the appointment type with taDAO.busca and stores the result in the field listTipoAgendamnento. It then reads index 0 of that list for the type name and colour. In the click handler for an attached publication it calls pDAO.buscsCodigo with the agenda's id_publicacao_anexo. It starts PublicacaoCompletaOffAcvitivy with the "PUBLICACAO" and "PUB_OFF" extras. Nothing is broken functionally. The names are simply wrong: "Acvitivy", "buscs", "Agendamnento".

This is a pure rename, so the safe approach is to change declarations and every reference together and leave the logic alone. The activity class lives in its own file. Renaming PublicacaoCompletaOffAcvitivy to PublicacaoCompletaOffActivity means moving that file to match the class name. The imports in AgendaFragment and PublicacoesAdapter need updating too. The test's TELAS list and its start(...) calls also reference the class. The Android manifest very likely declares the activity by its class name, so that entry has to change as well, or launching it fails at runtime. I still need to check it, along with any layout tools:context references. The DAO method rename touches its callers in the fragment, the adapter and JobsPublicacoesTest, plus the doc comment in PublicacaoDAO that mentions it. The field listTipoAgendamnento is private to the adapter, so renaming it to listaTipoAgendamento stays local. I'm using "lista" to match the existing listaAgenda.

Some renames are broader than this file. PublicacaoCompletaActivity has the idpulbicacao field, and consCONEXAO has SCINRONIZAR. Any users of that constant must follow it to SINCRONIZAR. I'll search the project for each old spelling so none is left behind and the build stays green.

I'm deliberately keeping the intent extra keys, the SQL, the endpoint URL strings and the unchecked get(0) as they are. Changing those would alter behaviour or persisted contracts, which is outside this task.

For tests, the existing JobsPublicacoesTest flows already cover what matters. One opens the offline publication from the alerted-agenda list. The other opens it from saved publications, then asserts the idComp and expedienteComp text; other assertions check that the DAO lookup returns the stored text for "101" and null for "102". If those pass against the renamed class and method, the rename kept navigation and lookup intact.